GameScope is being reworked to hand out its coroutine scope instead of offering its own launch helper. The game manager still calls that old helper, so it won't build. Its coroutines need to keep running on the same scope and behave as before.

GameManager starts work in two places with GameScope.launch. One is the resume path: when isPendingStart() is true, startImpl() runs in a coroutine, so a closed or running game is never restarted. The other is the dispose path: when platformOwner == owner, a coroutine clears platformOwner and attached and moves a running game back to pending. Because that bare call built without importing kotlinx.coroutines.launch, GameScope probably declared its own launch. Now GameScope exposes its scope, and the other callers (AndroidToFlutter, JsbOpenApiModule, MiniGameHelper) switch to GameScope.scope.launch. I could add a forwarding launch back onto GameScope, but that keeps two ways to do the same thing. So I use the standard extension on the scope and add the import.

Both guards stay outside the coroutine exactly as they are, so which calls launch work does not change. The default context of GameScope.scope still needs a look. If it does not match what the old helper dispatched to, the dispose coroutine could change platformOwner and attached on a different thread than before. Tests should check three things: a pending game still reaches startImpl() on resume, a dispose from the current owner still clears the attachment, and a dispose from a replaced owner still leaves it alone.